When the phone's remote link is disconnected from a TV and then connected again, the old connection's reader can wrongly report the connection as lost, and it may even read from the new connection. Reconnecting should work cleanly, with no spurious "connection lost".

Today `read()` in RemoteLink reads from the shared `socket` field, and any IOException ends in `lost()`. After `disconnect()` closes the socket, the old reader thread fails on that closed socket and reports a loss the user never had. If `connect()` has already replaced the field, a thread that has not yet opened its stream could pick up the new socket, so two readers would share one connection. I will take the socket into a final local right after it is created and hand it to `read(Socket own)`. Each thread then reads only its own socket.

On IOException, I call `lost()` only when `own` is null or not closed. A closed socket means our own `disconnect()` ended it. `own` is null in the discovery path, where `address` is null and `in` is never opened, so that path keeps its current handling. A test should disconnect, reconnect, send a command, and check that no lost-connection message, probably what 99 stands for, reaches the phone.